When a shared sticker pack link points to a Firestore document that has been deleted, or that cannot be mapped to the expected type, the app crashes with a null pointer exception while fetching the link or the approved pack. It should instead treat the missing document as "no pack" or "no link" and carry on without crashing.

Right now both `getFirestoreSharedLink` and the approved-pack lookup call `toObject(...)!!`. `toObject` returns null when the document doesn't exist, so a stale or removed link id produces a KotlinNullPointerException. The surrounding try only catches `FirebaseFirestoreException` in `getFirestoreSharedLink`, so that NPE escapes and the app crashes. I'd rather let the null flow out than widen the catch to swallow every exception. Catching more broadly would also hide real bugs, while a null result already fits the "nothing found" meaning.

So I'll switch the chain to safe calls: `?.withId`, `?.withDocumentReference`, a cast to the nullable type (`FirestoreSharedLink?` or `FirestoreSharedStickerPack?`), and `?.apply` for setting the vision data. The cast has to target the nullable type, or a null would throw again at the cast. Because these expressions become nullable, I still need to check how their results are used by callers in this object and elsewhere and make sure they handle null. A test should fetch a nonexistent document id through both paths and assert that the result is null and nothing throws.